Several browse screens do not behave as they should, and the tests do not catch it. On an artist page the arrows beside the song and album rows should both show, and the song arrow should open that artist's song list. The song list should show each song's title, and tapping a song should queue the whole list. The mood screen's song grid should show its first column of four songs. Its album tiles should open the album page. A feed album row's "view all" should open that playlist with the row's songs. These flows should work and be covered by tests.

Today the artist page is built in ArtistRefreshTask. It runs two YouTube searches by the artist's name, one for songs and one for albums, and keeps only items whose artists include this id. The song row gets a SongModel with a null endpoint. The album row gets a hand-made BrowseEndpoint(id, "albums"). With no endpoint on the song row, its arrow probably stays hidden and the song list cannot be reached from it. The rows also depend on search results matching the artist. I want the task to read YouTube.artistPage(id) instead. Its two sections give both the items and each section's moreEndpoint. The arrows then follow the links the artist page really offers, and the name-based filtering goes away. The trade-off is the non-null assertion on artistPage; a failure there lands in the surrounding runCatching, the same as a failed search does now.

The song list and the mood sections share SongRowTypeBinder. For kinds 20 and 21 it returns item_album instead of item_song. Those rows probably lack tv_title and item_song_layout, so the titles cannot be read and there is nothing to tap to queue the list. Every kind this binder serves is a song row, so it should always return item_song rather than keep a special case. In ItemTypeFunc, kinds 8 and 9 should use item_song_recy_home in place of item_song_recy. I expect that is the grid layout that shows a column of four, but I still need to check it against the mood screen's song grid.

There are edge cases. An artist page may give a section without a moreEndpoint, and then that arrow should stay hidden, not link somewhere wrong. Empty sections still drop their model through takeIf. The mood row holds five songs while the grid shows four, so the test has to tell the model's list apart from the views on screen.

The tests should pin the behaviour a user sees. On the artist page, the first two iv_arrow views must be VISIBLE. The song list's tv_title texts must equal AMBER_SONGS. Clicking the second item_song_layout must set the player controller's queue to the list's media ids in order, so I wait on that. On the mood screen, the model row still lists all five titles, but the visible item_song_layout titles are only the first four. Clicking the first ivPlayAlbum must open AlbumDetailActivity with AlbumDetail(tile.albumId, PlaylistType.album) and load songs. A new test covers the feed: the first BigAlbumModel's viewAll opens AlbumDetailActivity with the row's id, and its SongEntity media ids equal the row's list. The test file also needs the TextView import.

Other files probably change too, such as the fake YouTube backing artistPage for the test fixtures and the layouts named above. Those still need a look so that the sections and their endpoints exist in the test data.